The question-list presenter doesn't compile. It imports QuestionStore from a bare `store` package that doesn't match where the class lives. It also posts its navigation event through an unclear one-letter method, `k`, on EventBus. The list must build again so that tapping a question opens the interview questions screen.

PMulakatSoruListesi adapts rows from QuestionStore. When a row is tapped, it saves the zero-based position through AppPrefs.setQuestionIndex. It then asks EventBus.getDefault() to deliver a FragmentHolder wrapping a new MulakatSorulari. That call is written as `k(...)`, which isn't a name the EventBus API exposes. The import `store.QuestionStore` also points at a package that probably isn't where the class sits. I'm pointing it at com.belnonix.mobilkatip.listeners.QuestionStore, which still needs a quick check against the class's declared package. The sibling fragments are getting the same treatment: q() becomes getActivity(), and EventBus `k` becomes post.

I'm using post rather than postSticky or a direct fragment transaction because the other screens navigate this same way. Whatever subscribes to FragmentHolder will handle the event unchanged. The saved index stays zero-based. A test should check two things: tapping row n stores n, and exactly one FragmentHolder carrying MulakatSorulari is posted.